The chapter and section fetches in the Retrofit API interface still use the old callback-style, void-returning signature. The rest of the service interface and the content-update code need these calls in the same returnable call style, so the fetches can be run and handled like the other requests.

Right now getChapterResponse and getSectionResponse return void and take a trailing Callback<ChapterResponse> or Callback<SectionResponse>. That is the older Retrofit style. Under the call-returning style these methods need to return a Call, and a void method with a Callback parameter probably won't even validate there. I'll change both to return Call<ChapterResponse> and Call<SectionResponse> and drop the callback parameter. The encoded path, version, language, sectionid and menu query parameters stay as they are, so the requests themselves don't change.

Every caller that passed a callback will break, and each one has to choose between execute() and enqueue(). The new NotificationActivity runs inside an AsyncTask, so a synchronous execute() probably fits there, but I still need to check each call site. A test should check that the query parameters and the encoded path come out unchanged. It should also check that a failed response or an IOException is handled rather than treated as success.